Pronto IR codes whose carrier is not about 38 kHz are sent with the wrong timing. Every burst duration is converted to microseconds as if the carrier period were always 26 µs. Durations should follow each code's own carrier word, so that 36 kHz or 40 kHz remotes work correctly.

Right now the Pronto parser drops the header words and multiplies every remaining hex word by a flat 26. That only fits a carrier near 38 kHz. The carrier itself is already worked out correctly as 1E06 / (carrierFreq * 0.241246), which shows the code already treats carrierFreq * 0.241246 as the period in microseconds. The fix is to multiply each cycle count by that same period instead of 26. I round with Math.round and cast to int so the microsecond values stay integers for the comma-joined string. A nearby fix would be to choose a different constant, but any fixed constant is still wrong for other carriers.

The carrier is still inserted at index 0 after the loop, so it is not scaled. Non-hex words still throw, and the input is still returned as given. The comment about 26 needs updating. The sibling fragments that copy this parser need the same change. A test should pin 006D with 0022 giving 894, and a 0073 code giving longer durations than the same counts under 006D.